When the library map download gets an error response, the app still overwrites and extracts the local map files from the error body, and only a 401 is reported as a failure. Any error status should leave the existing files untouched and be reported as a failed download.

Right now LibraryMapTaskRunnable executes the POST and immediately writes the entity to templibmap.zip, then extracts it. It sets result to "success", and only after that does it read the status line. The only thing it does is clear result on exactly 401. So on 401 the files are already replaced, and any other error status, such as 500, counts as completed. I'll read the status straight after httpclient.execute and return early when the code is 400 or above, before writeBinaryToFile runs.

Since result is still empty at that point, the finally block should report failure, as the comment after extraction implies. I'll still confirm the early return passes through finally as expected. MyListAddItemTaskRunnable gets the same >= 400 rule so both tasks treat errors alike. A test should cover a 401 and a 500, check that the local map files stay unchanged and failure is reported, and check that a 200 still extracts and reports success.